When building a new promotion group from library materials, tapping the delete icon on a picked item does not reliably take it out of what gets submitted. The deleted file still counts toward the material amount, total play time and file list sent to the server. Deleting an item should remove it from the group so that only the remaining materials are counted and sent.

Right now the adapter registers child clicks for `R.id.iv_delete_image` and `R.id.iv_add_images`, and the item-child listener branches on those same ids. The delete icon in the grid item is probably `iv_material_group_delete`, so the delete branch is likely never reached. Even when that branch runs, it only adjusts `fileSizeTotal`, `fileIds` and `timePlay`. In create mode, submit recomputes the totals from `uploadFileInfoList`, `sizeMaterialTotal`, `sizeImageMaterialCount`, `sizeVideoMaterialCount` and `materiaVideoTimeLong`, and none of these change on delete. So a deleted file still reaches the request. I'll register and match `iv_material_group_delete` instead, and keep the create-mode state in step inside the existing delete branch.

That means removing the entry with the matching `fileId` from `uploadFileInfoList` and subtracting its size from `sizeMaterialTotal`. For a picture, the image count drops by one. For a video, the video count drops, and its `videoTime` comes off `materiaVideoTimeLong` only when it is neither null nor empty, the same guard `timePlay` already uses. Editing the shared state in the handler is simpler than rebuilding everything from `mAdapter.data` on submit, and it keeps the edit path's existing bookkeeping as it is.

The test picks a library picture and a 12-second video and then deletes the video through the grid's delete view. It should check that the adapter shrinks from 3 to 2 items. It should also check that the sent group has a material amount of 1, a play time of "5", and a file list holding only the ".png".